Downloads misbehave in several ways. If a download started after the file picker returns, or after storage permission is granted, throws an exception, the listener is never told. When the MediaStore entry cannot be created, the error says the file is corrupted and is delivered off the main thread. Files saved to Downloads get a MIME type guessed from the name even when the caller set one with setMimeType. An existing file of the same name is deleted even outside the app's private directory. And a URL without a usable file name quietly becomes a timestamp name. All of these should be reported or handled correctly.

The first problem is the two coroutine launches in the result callbacks. The SAF result path calls downloadToUri and the permission result path calls performDownload directly inside coroutineScope.launch, with nothing around them. Anything they throw escapes the coroutine, so the listener never hears about it. Other failure paths in the class report through listener?.onError on the main thread. I will wrap both calls in try/catch, log with TAG, and forward the exception to onError inside withContext(Dispatchers.Main). That keeps the callback contract the same however the download was started.

In the same spirit, the branch where saveFileToDownloads returns null calls onError directly and says "下载失败，文件损坏". Nothing was downloaded yet, so "corrupted" is misleading. The real failure is that the target entry could not be created. I will change the message to say that and dispatch it on the main thread like the others, since this code probably runs on a background dispatcher.

The MIME type stored in MediaStore comes only from the extension of the generated display name. The comment even admits that the local mimeType shadows the detected field. A caller who set a type with setMimeType gets it ignored, and names without an extension end up as application/octet-stream. I will read the field through this.mimeType, strip any parameters after ';', and trim it. I will ignore it if it is empty. When autoDetectMimeType is on, the extension-derived type wins and the field is the fallback. Otherwise the explicit type wins and the extension is the fallback. application/octet-stream stays the final default. I prefer this to always trusting the field, because autoDetect already expresses the caller's wish to let the name decide. The comment needs rewriting to match.

The delete-before-write step removes any existing file with the same name in targetDir, whatever the directory. For the private directory that is fine, since the app owns it. For a shared location it can destroy a file the user already had. I will limit the delete to the usePrivateDirectory case. What happens to the write when a public file with that name already exists still needs a look.

The file-name helper currently invents "download_<timestamp>" both when the URL ends in a slash or has no slash, and when baseFileName rejects the segment. That hides the fact that no real name exists. Returning null lets callers choose a better name, for example from Content-Disposition or the MIME type, or report the problem. The return type must already be nullable or become so. Every caller in the class needs checking, especially the place that does fileName!!, so that a null cannot turn into a crash. That crash would at least now reach onError.

Tests should pin down several things. A URL ending in '/' yields null, and so does one whose segment baseFileName rejects. With setMimeType("application/pdf; charset=x") and auto-detect off, the stored type is application/pdf. With auto-detect on, the extension type is preferred. An exception thrown inside performDownload after a permission grant reaches onError on the main thread. A pre-existing file outside the private directory is not deleted.